In WelcomeActivity, the method that starts a worker thread to post the delayed jump to the next page is named as if it applied a MIUI status bar style. This misleads anyone reading onCreate. It should be renamed so its name matches what it actually does.

The private method currently called applyMiuiStatusBarStyle has nothing to do with the status bar. Its own comment says it sends the jump message after a delay. It starts a new Thread that posts to pageHandler, and because that handler was created on the main thread in onCreate, navigateNext runs there about 2000 ms later. The name probably comes from an earlier purpose or a copy-paste. Either way, it invites someone to move or remove the call while cleaning up styling code. That would silently break navigation off the welcome screen.

I'll rename it to postDelayedNavigation, which describes the thread-plus-handler behaviour. I'll also update the onCreate comment that requires pageHandler to be created before the call, since it names the method. The method is private, so renaming it inside this class should be enough. I'm leaving the threading and timing as they are. The behaviour does not change, so there is nothing new to test beyond checking that the welcome screen still moves on after the delay.